Tracks whose scenery uses sprite indices of 128 or higher fail to load or render. Loading can crash with an array index error, or the sprite is simply dropped, because those indices come out negative. Sprite numbers in the 128–255 range need to work both when the track's scenery records are read and when the sprites are drawn, so that larger sprite sets behave like smaller ones.

When the scenery sections are read, each record's sprite index comes from is.read() and is cast straight to byte into k. It is then used to index spriteFlags[k]. Any value from 128 to 255 becomes negative, so that lookup throws. The same byte is also stored into the per-lane sceneryEntries arrays, and later the renderer pulls it back out as t1 and indexes sprites[t1]. That lookup has the same sign problem: a stored byte of 128 or more reads as negative there too.

I'll make k an int in the loader, so the spriteFlags lookup uses the real unsigned value. I'll cast it to byte only when packing it into the tmp array, because the entry layout is byte triples (index, x, y) and I don't want to change its storage type. On the render side, I'll mask t1 with 0xFF at both uses of sprites[...]. Widening the scenery arrays to int would also work, but it would touch every reader of sceneryEntries, and masking at the read point is enough. x and y stay signed bytes, since offsets can presumably be negative. Other places that read sprite indices back from sceneryEntries probably need the same mask; that still needs a look. A test should load a track record with sprite index 200 and check that it is stored and drawn as sprite 200, with no exception.